The clipboard URL prompt's confirm button is still wired to the old generic action dialog binder. It casts the host to ActionDialogBinder and calls its paste callback. It should instead hand the clipboard text to the clipboard-URL dialog's open handler, so that accepting the prompt opens the copied link.

In ActionClickListener's onClick, case 11 casts host to ActionDialogBinder, takes the text from e_2.m(), passes it to binder.onPaste, and then dismisses the CustomDialog held in dataSet. The clipboard prompt's host is now the ClipboardUrlDialog type, which probably exposes an onOpen callback rather than onPaste. With the old cast, the confirm click would likely throw a ClassCastException or run the wrong action.

I'm keeping the change small. I swap the ActionDialogBinder import for dialog.ClipboardUrlDialog, retarget the cast, and call onOpen with the same clipboard string, leaving the dismiss in place. The other imports still needed, such as ActionDialog and ConfirmDialogBinder, stay as they are. I still need to check that no other case in this listener uses ActionDialogBinder, because its import is going away. A test should click the confirm item with a clipboard URL and check two things: onOpen receives exactly that text, and the dialog is dismissed.